Several fields in the photo batch cache and its sibling managers have misleading names. A GroupCache field is called `store`, a GroupPhotosLoader is `fileStore`, a PhotoGroupLoader is `resolver`, and a DatabaseExecutor is `connectivityListener`. The names should say what each field holds, so readers stop misreading the data flow. Behaviour must stay exactly as it is.

Right now PhotoBatchCache keeps its GroupCache in a field named `store`, its GroupPhotosLoader in `fileStore`, and its PhotoGroupLoader in `resolver`. The constructor parameters carry the same names. None of these names hints at the type: `fileStore` is not a file store, and `resolver` resolves nothing. I plan to name each field after its type, as groupCache, groupPhotosLoader and photoGroupLoader, and make the constructor parameters match. I'm leaving the field and parameter named `registry` (a NetworkMonitor) as they are for now. I'm renaming fields rather than adding comments because the misleading name shows up at every use site, such as ErrorInfoCallback's `manager.store.getOrLoad`.

These are package-private fields, so every package-level reader has to change with them. That includes ErrorInfoCallback, where the call to getOrLoad and the two invalidate calls must move to the new names. The comments there still say "store" and "resolver", which probably needs a look. The same naming problem appears in GroupManager, GroupMembershipManager and SyncQueue, where a DatabaseExecutor is named `cache` or `connectivityListener` and a PersonInfoCache is named `eventBus` or `remoteFetcher`. I'll fix those in the same way. Only names change, so existing tests should pass unchanged, and a compile across the whole package is the real check.